The combined "all" search results are wrong. Pack and sticker results come out inverted: ordinary content disappears, and only items that should be hidden (reported packs or stickers, or content from reported users) can remain. Any feed entry that is not a pack or sticker is dropped too. Searching should show the allowed packs and stickers along with the other feed entries, and leave out only reported content.

In SearchAllFragment, both result-filtering blocks pass their items through a predicate that negates the allow check. The pack path keeps an item when `!isPackAllowed(...)` holds. The sticker path keeps one when `!isSearchStickerAllowed(...)` holds. Each block also falls back to `?: false`, which drops every item that is not a StickerPackItem or StickerItem. Together these keep exactly the content the report lists are meant to hide and throw away everything else. The fix is to use the allow checks directly and default non-matching items to true so they pass through. I keep the `runCatching`/`getOrNull` wrapping and the `!!` on the report lists as they are. That leaves the existing fallback behaviour for when those lists are unavailable.

Separately, both view models are requested with the same key, "false". ViewModelProvider keeps one instance per key, so asking for the second class under that key probably replaces the first in the store, and the two keep recreating each other. Using the class-keyed `get` gives each its own slot. A test should run a search and check that ordinary packs and stickers appear while reported ones do not.